A misconfigured sound name breaks chat highlighting even when sound is turned off: the listener fails as soon as it reads the bad name, so the highlighted copy is never sent. Separately, when several online players produce the same name fragment, that fragment ends up highlighted more than once in the message. Both should yield one clean highlight.

Right now the handler strips colour from the message and walks newNames, replacing every non-blank fragment that is not inside the sender's name with the receiver format. If two players produce the same fragment, the loop reaches it twice and probably wraps the already-highlighted text again. The simplest guard keeps the loop as it is and processes an entry only when newNames.indexOf of it equals the current index, so each distinct fragment is replaced once. I prefer this to deduplicating the list up front, because newNames may still be used by index further down.

The sound is resolved with Sound.valueOf before anything checks whether it is needed, so an unknown name throws an IllegalArgumentException even when options.sound.play is false. I will look it up only when playsound is true and otherwise leave it null. Anything later that uses sound must stay behind playsound; that needs a look. With play enabled, an unknown name should still make the handler fail. A test should confirm that failure and that, once play is disabled, the receiver gets the highlighted line.